When the balance response from the server has an unexpected shape, the package screen silently does nothing. It may also hold a half-updated balance. Users should see a clear failure message instead. The stored account figures should only change when the whole payload parses correctly.

Right now the success branch reads accountGold, dcAmount, notAmount and ids from obj and writes each one straight into mAccountGold, mDcAmount, mNotAmount and mIds. If a later field is missing or has the wrong type, getDouble or getString throws a JSONException partway through. The earlier fields are then already overwritten with new values while the rest keep old ones. The catch block only prints the stack trace, so the user gets no feedback at all.

I'll read all four values into locals first and assign the fields only after every read has succeeded. Either everything updates or nothing does. In the catch I'll show a toast through ToastUtil.showToast saying the data could not be parsed. I'm keeping it in the existing catch rather than adding separate has() checks per key, because any parse failure deserves the same message. A test should feed a payload missing, say, notAmount. It should then check that none of the four fields changed and that the error toast appears.